In SceneFilter, the DataSet returned by the template-scenario query is iterated but never closed. This leaks a database resource on every filter run. The result set should always be released once the rows are read, including when reading fails partway.

Right now the filter builds a SQL string that left-joins the template and catalog tables and matches on the catalog long number. It runs the query with DB.queryDataSet against the bcm route. It then loops while ds is non-null and hasNext, reading each row's fid and adding the ones found in tmplIds to effectIds. Nothing ever calls close on ds. Each call therefore leaves a result set open, and an exception inside the loop, such as from getLong, leaves it open as well.

I'll put the loop in a try/finally and close ds in the finally block whenever it is non-null. That null check matches the guard the loop already uses. Try-with-resources would be neater, but I'd need to confirm that DataSet implements AutoCloseable and that a null return is handled. try/finally is correct either way. The result-collection logic doesn't change. A test should check that close is called after normal iteration, after an exception thrown mid-loop, and that a null dataset causes no error.